Under Robolectric, each test gets fresh storage folders but runs in a process that outlives it. FileProvider caches each authority's roots for the whole process, so later tests resolve content URIs against an earlier test's folders. Each test should start clean.

Host.tearDown already undoes per-process state after each test. It clears the opened controllers, resets RxJavaPlugins, and nulls LeakCanaryInternals' installedRefWatcher, because App.onCreate runs once per process on a device but once per test here. FileProvider has the same kind of problem. Its static sCache keeps the path strategy for each authority, and that strategy holds the roots built from the first test's storage folders. Later tests then get URIs or files pointing at folders that no longer belong to them. I'll clear sCache with ReflectionHelpers.getStaticField, the same way I reach LeakCanary. There is no public reset, and recomputing roots per test is what a fresh process would do anyway. I'll also reword the comment so it explains both pieces of state.

The clear only helps if tearDown actually runs. ApiErrorsTest never called it, so it needs an @After that calls Host.tearDown. Other test classes probably need the same check. A test should pin this down by running two tests in sequence that each resolve a FileProvider URI and checking that the second one resolves under its own storage folder.